The view-binding classes for the user screens keep their listener-bearing views in fields with numeric names such as view2131165590. These names say nothing about which button they hold. That makes the bind and unbind logic hard to read and hard to check. Each field should be named after the control it holds, with no change in behaviour.

In UserQuestionSubmitActivity_ViewBinding, the constructor looks up user_question_submit, casts it into mQuestionSubmit, and stores the same view in view2131165590. It then attaches a DebouncingOnClickListener. The field's comment says it exists only so unbind can remove that listener, and unbind does this by nulling the listener and then the field. The numeric name carries no meaning, so a reader has to trace the assignment to learn it is the submit button. I am renaming the field to submitView, which matches the resource id and the mQuestionSubmit target field. The rename covers the declaration, the assignment and both uses in unbind.

The sibling bindings get the same treatment, for example starView, backView, commitView and headImgView. That keeps the naming consistent across these classes. Other binding files probably hold similar fields and still need a look. No logic changes, so the only thing to check is that unbind still detaches the listener from the same view.